Several Robolectric test classes in the chat window suite have accumulated imports they no longer use. These include Manifest, Activity, Intent, ChatSdk, Lorrolor, LorrolorCoreCallback, Robolectric, CountDownLatch, TimeUnit and assertNotNull in ChatActivityTest, and similar leftovers in the sibling tests. They also carry stray double blank lines. Tidy these test files so they compile cleanly without unused-import warnings and are easier to read. Test behaviour must not change.

ChatActivityTest still imports android.Manifest, Activity, Intent, ChatSdk, Lorrolor, LorrolorCoreCallback, Robolectric, CountDownLatch, TimeUnit and the static assertNotNull. The test body probably no longer references them, likely because SDK setup now goes through ChatWindowFixture and ChatServerStandIn. The same leftovers appear in ConversationJobsTest, ChatInputJobsTest and a few media-related tests. Those tests also import NSDKMsgUtils, SDKCoreManager or assertTrue, and some of them no longer use those either. Before the helper method idle() there is a doubled blank line in several classes. I'll just delete the dead imports and collapse the extra blank line.

The risk is dropping an import that something still uses. In ConversationJobsTest, Activity, Intent, Lorrolor and SDKCoreManager stay imported, and ChatInputJobsTest keeps Lorrolor and assertNotNull. So I check each file separately rather than applying one list to all of them. I also make sure no fully qualified or static usage depends on a removed name. The test logic stays the same, so no new test is needed. The check is that the suite compiles and the existing tests still pass.